The line charts in GoChartsUi take a read-only list of value-dot painters, so a chart builder can only use overlays its caller supplies. Each chart should add its own dot painter for its series, drawn in a see-through version of the series colour, so values stand out.

Two chart builders, one returning XYLineChart<Long, Double> with a green default colour and one returning XYLineChart<Long, Long> with DarculaColors.BLUE and a 512 yStep, accept painters as a plain List<GoValueDotPainter<*>>. The caller owns the list and probably drives hover-dot painting from it, so a builder cannot contribute a painter for the series it just created. I change the parameter to MutableList so each builder can append its own painter. Returning the painter with the chart would change the XYLineChart return type and every call site's destructuring; appending keeps the return type and the shared list the caller already iterates.

For the dot colour I add a small private file-level helper, transparent, that wraps ColorUtil.withAlpha. Each builder can then derive a translucent fill from its own color argument. Callers that pass listOf or emptyList no longer compile, so each one needs a look and probably a switch to mutableListOf. A test should build each chart and check that the list grows by exactly one painter and that the painter's colour matches the series colour with reduced alpha.